The shared utilities file has rough edges. requestLocationSettings takes a parameter named locationUtil but typed as an analytics tracker, so callers must pass the wrong kind of object. The cached-drawable helper loads through an unclearly named call instead of the standard AndroidX resource API. Java callers also need a stable, explicit facade class name for these top-level functions so their references do not break.

Right now BaseActivity.requestLocationSettings declares its first parameter as AnalyticsTracker, even though the parameter is called locationUtil and the function deals with location settings requests. The type is probably just wrong, and it ties location callers to an analytics class. I'll change it to app.location.LocationUtil and swap the import. Every call site that passes an AnalyticsTracker needs a look, and those callers should pass a LocationUtil. In Resources.getCachedDrawable, the cache-miss path calls i4.p_2.a(resId, null, this). That name is unclear, and its argument order differs from the AndroidX call. ResourcesCompat.getDrawable(this, resId, null) is the documented way to load a drawable with a null theme, so I'll use it and keep the drawableCache lookup and store as they are.

I'll also add @file:JvmName("AppUtilsKt") so Java code sees one explicit facade class name that will not shift with the file name. Java imports of the facade should be checked against it. A test should confirm that getCachedDrawable returns the same instance on a second call for the same resId, and that requestLocationSettings compiles and runs with a LocationUtil argument.